The record viewer's open-file button no longer compiles against the viewer's host activity and game object, because the fields it reads have different names there. The button should still refuse with a ding while a game is in progress, and otherwise open the file picker at the remembered list position.

OpenFileClickListener is the open button on BoardView2. It reads board.game.state to decide whether to refuse, and it reads board.activity.listPos to pass as the "listpos" extra to FileActivity. GiboActivity is the viewer's host, and it now keeps the position in a field called listPosition, which onActivityResult fills from the picker's result. listPos survives only on MakegiboActivity. So the listener has to read listPosition. The game's progress counter is probably called phase now, so the "> 1" refusal check should read that field and keep the same threshold.

I'm renaming the references and leaving the logic alone. The ding, the MODE_NORMAL guard, request code 1 and the slide-in transition all stay as they are. I should check the other listeners in BoardView2 for leftover uses of state or listPos. A test should check that the intent carries the position that the last picker result set, and that a phase above 1 plays the ding and starts no activity.